On the live camera screen, a quick touch does not reliably turn a pan-tilt camera. A brief tap on one of the PTZ pad's arrows, or a short flick across the picture, is lifted too soon to count, so the user taps and nothing moves. Only a held finger turns the camera. Users expect a quick tap or flick to nudge the camera by one step in that direction, just as a held gesture does. The tests should show that short gestures, and not only long ones, move the camera.

The test helper `swipeOnScreen` couples two things that should be separate. When `dx` is non-zero it sends a move and then always idles the main looper for 300 ms before lifting. When `dx` is zero, as `tapOnScreen` uses it, the finger goes down and comes up 50 ms later with no idling in between. So every swipe in the test is a long one, and no tap ever gives the looper time to run. That is why the present test covers only the held gesture: a finger dragged 100 px right on `player.textureView` turns the camera left to about -0.1. It never tries a quick gesture, and quick gestures are probably the ones that get lost in the touch handling.

I want the hold time to be its own parameter, separate from the distance. `swipeOnScreen` then takes `dx` and `hold` separately. When `hold` is positive it idles that long and takes `up` from the clock, as the old 300 ms path did. `tapOnScreen` passes 0 and 0, so it keeps its old timing exactly. I could have added a second helper just for quick taps. But the pad tap and the picture flick differ only in their offset and how long the finger stays, so one helper with two knobs is cleaner.

During the hold I also draw the decor view onto a throwaway bitmap. On a phone, frames keep being drawn while a finger rests, and whatever turns a lifted gesture into a step may hang off a frame or a posted callback. Drawing once makes the simulated touch closer to the real one. The bitmap size does not matter much here; it only has to exist.

The scenario itself gets two new checks. First, a tap on the pad's `topIcon` held for 50 ms, well inside the 200 ms the comment names as quick, must make `camera.ptzY` negative. Then comes the existing held swipe, with its hold now written out as 300, and it still has to land on -0.1 for `ptzX`. Finally, a 50 ms flick of the same 100 px must push `ptzX` below -0.15, which shows one more step in the same direction and not a reset. The check uses `LiveScreens.until`, not an exact value, because the step size for a flick is not something I want to pin.

For the test to reach `topIcon`, it casts `ptzControlView` to `com.zaldefen.view.PtzControlView`. So that field has to be visible to the test, and I still need to check its access level. The real work happens elsewhere: the pad and the picture's gesture handling must send one step when a finger lifts quickly, instead of only while it is held.